The daily-consult home screen widget misbehaves when more than one copy is placed or when it updates repeatedly. Tapping refresh on one widget can refresh a different one. Row click codes change randomly on every update, so click intents pile up and two rows can end up sharing one, opening the wrong item. The login state set in one broadcast is gone by the next one, so the login prompt can appear wrongly. Each widget and each row should reliably act on its own target, and the login state should carry across updates.

The refresh button's broadcast PendingIntent always uses R.id.refresh as its request code. The intent otherwise matches across widgets, and FLAG_UPDATE_CURRENT is set. So every widget shares one PendingIntent, and its EXTRA_APPWIDGET_ID holds whichever widget was drawn last. Using appWidgetId as the request code gives each widget its own PendingIntent, and onReceive gets the right id. Row clicks have the opposite problem. Adding new Random().nextInt(10000) to viewId gives a new request code on every render, which leaves stale PendingIntents behind. Two rows can also happen to get the same code, and then the later extras overwrite the earlier ones.

I want a deterministic code built from what actually tells rows apart, which is the view id and the row position. I fold position into the upper bits with viewId ^ (position << 16). Resource ids of the same type probably differ only in their low 16 bits, so the codes stay distinct across views and positions as long as the positions stay small. I'd rather not use viewId + position, because it could make one view at position n equal a neighbouring id at position 0.

loggedIn is an instance field, but the system probably creates a new AppWidgetProvider for each broadcast, so a value set in one call is lost by the next. Making it static keeps it for the life of the process. It is then shared by every widget, which fits one account-wide login. It still resets to true if the process dies, so I should check where it gets recomputed. A test should check that two widgets refresh on their own, that each row opens its own item after repeated updates, and that loggedIn keeps its value between onReceive and onUpdate.